The WAF interceptor factory, and the activity member injectors beside it, are typed against interfaces with unclear names (pp.c_2, mp.c_2, ep.a_2, bp.a_2). They should use Dagger's own provider and members-injector types. Then they read as normal Dagger code, fit with the rest of the dependency graph, and make clear what each constructor argument is. What they build and inject should not change.

Right now WafInterceptor_Factory implements c_2 and holds two c_2 fields, wafCaptchaResolverProvider and wafTokenProvider, which it takes through create(). Its get() calls get() on each one, casts the results to WafCaptchaResolver and WAFTokenProvider, and passes them to newInstance. So c_2 is plainly acting as a provider, but its name says nothing, and the same role shows up under other unclear names in the injectors (pp.c_2 and mp.c_2 for sources, ep.a_2 and bp.a_2 for the injector interface). I want them all on one recognisable type: dagger.internal.Provider for sources and dagger.MembersInjector for the injectors. In this file I swap the import, the implemented interface, both fields, and the constructor and create() parameters. The comment in get() names c_2 and needs updating too.

The types stay raw, so the casts in get() are still needed. The hazard the comment describes also remains: swapping the resolver and token arguments still compiles and only fails in get(). Changing the interface type does nothing about that, so I keep this step to the type change. Whatever calls create() here and on the injectors probably has to pass Dagger providers now, and those call sites need a look. A test should show that the factory can be assigned to dagger.internal.Provider, and that get() returns a new WafInterceptor on each call, built from the resolver and token provider that were given in that order.